The picture viewer that opens when a user taps a selected image has no bound title text. Its header area cannot show a title (such as which picture is being viewed), so the screen reads as blank. The header's title text needs to be wired up so the activity can set it.

The activity binds the pager, the bottom bar, and the status view, but nothing for the title text in its header. The layout has a view with id tv_title, but the activity has no field for it, so code cannot set its text. In the activity I'm declaring a public TextView tvTitle annotated with @BindView(R.id.tv_title). The generated binder class must then look it up with findRequiredViewAsType, cast it to TextView, and null it in unbind like the other fields. Since the lookup is "required", the layout must really contain tv_title as a TextView, or binding fails when the activity starts. I'll check the layout for that. toggleBars also moves from titleBar to toolbar, so the header show/hide should act on the toolbar that holds this title.

A test should open the viewer and check that tvTitle is non-null after binding and null after unbind. It should also check that toggling the bars hides and shows the toolbar together with br_view.